In `VideoApiImpl.init()`, the method copies `context` into a local `thisContext` and then mixes the two names, calling `PreferenceManager.getDefaultSharedPreferences(context)` but `thisContext.getString(...)` for the keys. The alias adds nothing and makes the localization setup harder to read. Please use a single, consistent reference to the context throughout, with no change in behaviour.

Right now `init()` stores `context` in a local `thisContext` and uses it only for the `getString` lookups. These are the preference keys for content language and country, and `default_localization_key` appears both as the fallback and in the comparisons that choose between the device locale and a stored code. The preferences themselves already come from `context` directly, so the alias only doubles the names. It holds the same object, so dropping it and calling `context.getString` everywhere changes no result. The one case where a local copy would matter is if `context` were a mutable property that could change during the call. I expect it is a constructor value, so that should not apply, but I will confirm how it is declared.

The rest stays untouched. That covers building `DownloaderImpl`, choosing `Localization` from `Locale.getDefault()` when the default key is stored, and the `!!` on the stored values. Since this is a pure rename, existing tests that cover the default and explicit language and country paths should keep passing. No new test is needed.